When a reference points at an element nested inside a document, the digest is computed over a detached copy of that element. The copy loses namespace declarations inherited from its ancestors. Its canonical form then differs from the element in place, so the digest comes out wrong. Signing should digest the element with its inherited namespaces.

In SignedInfo, the node selected for a reference is deep-copied with cloneNode(true) and handed to refer.getTransforms().applyTransforms. The clone is detached, so namespace declarations that sit on the original's ancestors no longer apply to it. Canonicalizing the original would include those in-scope namespaces. The copy drops them, so the digest no longer matches what a verifier computes over the document. My fix walks up from tmp through its element ancestors. I copy every xmlns-prefixed attribute onto the target, but only when the target does not already declare that name. Because I go nearest-first, the closest ancestor's declaration wins for each prefix.

I do this on the clone rather than by reparenting, so the XPath result stays untouched. The loop runs only when the target is an element, so text or other node types pass through unchanged. DigSigner has the same problem when it wraps a copy in an Object, so it also has to carry the namespaces that were in scope at the element. A test should sign an element whose prefix is bound only on an ancestor. It should check that the digest equals the canonical form of the element in place, and that an inner redeclaration of a prefix wins over an outer one.